The personal-info screen no longer builds against the current shared infrastructure. It still reaches its address and user-info stores through a service locator, previews the cached avatar through image-cache and image-worker classes, sends the basic-profile upload with a Volley-style error listener, and frees the image loader with a call the loader no longer offers. The screen should compile and behave as before. It should show the saved avatar (using a cached copy while the fresh one loads), save and upload the profile on pause, and expose a progress dialog that the avatar upload helper can dismiss.

Right now the activity's constructor takes `addressStore` and `userInfoStore` from `ServiceLocator.getInstance().getStoreManager()`. When it shows the avatar, it asks `imageLoader.getImageCache()` for a bitmap under `avatarUrl`. If it finds one, it casts `getImageWorker()` to `ImageWorker` and makes that bitmap the loading placeholder. The profile upload goes through `HttpClientFactory.getDefault().sendRequest` with a `Response.ErrorListener`, and `onDestroy` calls `imageLoader.destroy()`. These calls belong to an older shape of the image, network and store layers. The neighbouring code now uses `postParams`, `postParamsAsync` and `AppLogger`, so I'm bringing this screen onto the same surface.

For the stores, I'll construct `AddressStore` and `UserInfoStore` directly. That is what the remaining imports point to. I still need to confirm that both have usable no-argument constructors and that separate instances read and write the same backing data as the rest of the app. Otherwise the saved user info could drift from what other screens see.

For the avatar preview, I'm dropping the cache and worker casts and asking the loader itself: `imageLoader.getBitmap(avatarUrl, avatarView)`. If that returns a bitmap, I set it on `avatarView` directly. The old placeholder trick changed state on a shared worker, which could leak into other views using the same loader. Setting the image on this one view keeps the effect local. A null return simply means nothing is shown early, which is the same result as a cache miss before. I'm keeping the call after `loadImage`. If the loader finishes synchronously from cache, the cached bitmap is the same image, so nothing visible regresses.

The upload becomes `postParamsAsync` with a `RequestListener`, which has empty `onSuccess` and `onError`. The old code ignored errors too, so behaviour doesn't change. The URL path stays exactly as it was, misspelling included, because the server expects that path. The local save through `userInfoStore.saveUserInfo` still happens before the request.

Several smaller things have to change with it. `ProgressDialog` now comes from `android.app`, and there is a package-visible `progressDialog` field. The avatar upload helper in the same package dismisses that field on the UI thread, and it also writes `avatarUrl` and `avatarView`. Those must stay reachable from that helper, and whoever starts the upload has to assign the dialog first. The helper already guards against null. `isRemindEnabled` loses its `@Override`, because the base remind activity probably no longer declares it. It still returns true, but I should check whether anything still reads it, or the method is now dead. `onDestroy` calls `release()` on the loader and then nulls it as before. Other files use `DataLoader` the same way, so `release` should be the right lifecycle call. Other callers of the old `destroy` probably need the same fix.

To test this, I'd check four things. A user with a cached avatar sees it immediately, and a user without one sees the loaded image or the default `head_default_bg6`. Pausing the screen saves locally and posts the region, gender and birthday to the unchanged upload path, with no crash on network failure. A finished avatar upload dismisses the dialog and updates `avatarUrl`. Destroying the activity releases the loader exactly once.